On the recharge screen, an amount the user types that is not a valid number (for example "." or "1.2.3") crashes the activity when the recharge button is pressed. Invalid input should instead show the existing "amount must be at least 0.01" error, just like an amount that is too small.

Right now the click handler first checks recharge_number for empty or null. If it passes, it calls Double.valueOf(recharge_number) and compares the result against 0.01. Any text that passes the empty check but is not a parsable number makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity goes down. The input field probably restricts what can be typed, but a lone decimal point or a pasted string can still get through.

I'll add a small private helper, parseMoney, that wraps Double.valueOf and returns 0 on NumberFormatException. Because 0 is below 0.01, bad input falls through to the existing "充值金额必须大于等于0.01" toast, and the branch structure stays as it is. I'm not adding a separate error message, because the current one covers the case well enough.

Tests should check that "." and "abc" show the minimum-amount toast without crashing, that "0.01" reaches the recharge_type branch, and that "0.001" is still rejected.